When the settings dialog is cancelled or fails, the application still starts the comms session, and a failed startup is still reported as success because the running flag ends up true. Cancelled or failed startups should stop cleanly and report failure, so callers and monitoring see the real state.

In the startup path guarded by the galdafen.monitordc property, loadSettings() is called and its boolean result is thrown away, so execution falls through into the try block that starts the comms session even when the user cancelled or the load failed. Later, when started is false, shutdown() clears isRunning, but the very next statement sets isRunning = true, so the value startup returns is true in both outcomes. Both bugs hide failure from the caller.

I'll return early when loadSettings() returns false, before the comms session is touched, and assign isRunning = started instead of true. I'd rather not move the assignment into an else branch, because tying it straight to started keeps one source of truth. An early return when monitorDc is true probably leaves isRunning at its prior value, which is worth a look. Tests should cover a cancelled dialog (no comms session, false result) and a failed start (isRunning false after shutdown).